Several test classes carry their own copies of the same small view helpers: reading a TextView's text from a row, laying out a RecyclerView, and clicking a view by its label. WinHistoryTest even borrows BidsHistoryTest's copy. These should be shared once, so the tests stop duplicating and cross-referencing each other.

Right now WinHistoryTest reads row text by calling BidsHistoryTest.text, a package-level static that lives in an unrelated test. BetLiveTest, HomeTest and DemoTest each keep a private copy of the same View-based text lookup. HomeTest and DemoTest also each carry identical layOut, clickText and findText helpers; their clickText differs only in taking a Home or a Demo. All of these tests already extend AppTest, which holds shared helpers like shown. So I'm moving the helpers there as protected statics. layOut and text stay as they are, and clickText takes a plain Activity so one version serves both screens. findText stays private to AppTest because it only supports clickText.

After that, WinHistoryTest calls the inherited text directly. The copy in BidsHistoryTest goes, but bind stays there, since WinHistoryTest still uses it. BetLiveTest keeps its private Activity-based text overload. That overload doesn't clash with the inherited View one because the parameter types differ. I need to tidy up imports: ViewGroup and TextView leave DemoTest, ViewGroup leaves HomeTest, and AppTest gains ViewGroup, TextView and RecyclerView. No behaviour changes, so the existing assertions, such as "Closed Market (Single Digit)" and "10 Points", should pass unchanged. A successful compile plus the same test results is the check.